When rendering one of a bar item's state frames fails, the partly filled frame set stays in the shared cache. Nothing ever renders it again, so every instance at that width keeps drawing with missing frames. A failed render should skip drawing for now and be retried on the next paint.

Today the frames for a cache key are rendered only while the cached set is empty. Each state is rendered inside its own try block, and at least the catch around STATE_ACTIVE swallows the exception and does nothing. When one render throws after others have succeeded, the set is no longer empty. The emptiness check therefore never passes again, and the missing frame is never produced. The code then sets source to null and goes on to draw with a frame that is probably null.

I am choosing not to guess at a placeholder frame. On failure I clear the set, which puts the cache back into the state that means "not rendered yet". After the render block, if the set is still empty, I return without drawing. I also need to check that every per-state catch behaves the same way, and that the skin really is reloaded when a retry starts even though source has been nulled. The comment should then describe that reload. A test should make the active-frame render fail and check three things: paint draws nothing and does not throw, the cache holds no frames for that key, and a later paint with a working render fills in every state.